The garage test for the social screens stops at opening the add-friend popup. Nothing checks that adding a real friend by name works, that the friends screen then shows that friend's saved race, or that racing the friend ends on the friend-race reward. A regression anywhere in that path would go unnoticed. The test should cover the whole flow against the test server. It should use a friend registered on another device with a saved quarter-mile time. It should check that the friend appears once added, that their time can be beaten, and that the player is paid for winning.

Right now `profileTransferAndFriendsOpenFromTheGarage` walks from the garage's settings into the transfer choice and closes it. It then opens the friends screen, checks the friends tab offers "ADD", and presses it to get `AddFriendPopup`. There the test ends. The server-backed half of the feature goes unchecked: finding a friend by name, listing their record, starting a race against them, and paying out the friend race's reward.

A friend has to exist on the server before the player can add them. I can't drive a second game instance, so I'll act as the "other phone" directly over Thrift. I'll build a `TUsersService.Client` on `TCompactProtocol` over `THttpClient` against `System.getProperty("bikes.server.url") + "users/"` and call `registerUser(OsType.ANDROID, "")`. That gives a `TUser` with an id and a server-assigned name. Then I'll save a race for that user through `TFriendsService.Client` at the "friends/" path, with a time of 30000. This is cheaper and more deterministic than scripting a second client. It exercises the real server rather than stubbing the API.

The race must be beatable with the player's current bike, so the friend's `TRaceData` should use the same model and level. I'll read both from `PlayerApi.getPlayerBike()` on the GL thread via `Gdx.app.postRunnable`. I'll wait on a `CountDownLatch` so I'm not reading game state off-thread. The bike is `TBike` with that model id, no mods, and `TBikeLevel.findByValue(level)`. The distance is `TDistance.QUARTER` and the action list is empty. Thirty seconds for a quarter mile should be slow enough for a scripted run to win, probably by a wide margin.

Entering the name needs care. I'll tap the popup's `EditableTextField2` to focus it. Then I'll feed each character through the current input processor's `keyTyped` on the GL thread, as a keyboard would. Setting the text field directly would skip the input path. Pressing the popup's `MenuButton` should return to `FriendsScreen`. I'll assert the "<name> added" message and that the name appears after `FriendsListPanel`. The record should show as "Lvl [#ff8a00ff]<level>" followed on the next line by "30.000 s". A regex with a single-newline gap pins that adjacency without depending on full layout. The "RACE AGAINST A RIVAL" button must be present too.

The race itself has timing edge cases. Loading can outlast one press, so I'll poll while the dump still starts with the `RaceLoadingScreen` header, up to 20 waits. I'll assert `race.RaceScreen`, tap to start, and send four shift sequences (two taps and a wait each). After that I'll poll up to 30 times while still on `RaceScreen`. The bounds keep a broken flow from hanging the test. The assertion messages carry the full screen dump for diagnosis.

The result should be `race.RaceResultRewardScreen`. The friend appears in `LoseResultPanel` by name with "30.0 s", a different format from the list's "30.000 s", so I'll check that exactly. For payment, I'll compare `resources(...)[0]` before, on the friends screen, and after. The difference must be positive and shown as text in `RaceRewardsFullPanel`. That ties the displayed reward to the actual balance change. The imports for the Thrift clients, protocol types, `BikeSetup`, `PlayerApi`, `ArrayList` and `CountDownLatch` come along. I'll extend the test's doc comment to describe the new steps.